The list-with-progress screen binding types its view model as a generic ObservableModel. The crop advisory screen supplies a CropItemViewModel, so its binding has to be retyped to compile and bind against that model. Its item list, empty view and progress state should come from there.

Today ListProgressBinding imports app.viewmodel.ObservableModel. It casts the variable passed to setVariable under id 118 to that type, stores it in the inherited model field through setViewModel, and reads it back in executeBindings to work out empty-view visibility and the items list. The base class ListScreenBinding declares that public model field as observable.ObservableModel. That is a different package from the one this file imports, so the field and the setter probably do not agree as they stand. I mean to retype everything to crop.advisory.CropItemViewModel: the import, the cast, the setViewModel parameter and the local in executeBindings.

The base field has to change to the same type at the same time, or the assignment in setViewModel breaks. I would rather not keep a generic supertype with casts, because the screen binds to this one model. One edge case: a caller that passes a different model object under id 118 now gets a ClassCastException, so other callers of setVariable still need a look. A test should set a CropItemViewModel, run the pending bindings, and check that the recycler items and empty view reflect it.